The guide dialog helper in the primary page fragment takes its selector as a parameter named just `i`. It picks which prompt to show: bike not opened, green account not activated, real-name registration missing, or unrefunded credit. A bare loop-style name hides that meaning and makes the branches hard to read. Rename it to something that says it is the dialog kind, with no change in behaviour.

Today showGuideDialog takes an int named i and compares it against 0, 1, 2 and 3. Each branch sets contentTv, registerTv and cancelTv text and wires a click that starts a different activity. For any other value the dialog shows only the layout's defaults. The doc comment already says i from 0 to 3 picks the message and the target screen. In the body, though, `i` reads like a loop counter. Someone scanning the if/else chain has no cue that it is a dialog category. I'm renaming the parameter to `type` and updating the four comparisons to match. I'm not introducing named constants or an enum, even though the 0–3 literals invite it. That would ripple into every caller and change the method's contract, while this is meant as a pure readability fix.

Since a parameter name isn't part of Java's call signature, callers need no change. Still, the header comment still refers to i and should probably be updated to say type, or it will contradict the code. I should check the method body for any other use of i, such as inside the click listeners. Any leftover reference would fail to compile, which is an easy catch. Behaviour stays identical, including the fall-through for values outside 0–3. A test of each type from 0 to 3 plus an out-of-range value should show the same texts and target screens as before.